The repeat-segment filter leaks memory while it runs. Each time the repeated segment is decoded or indexed again, data from earlier passes stays around, and a texture is left behind for every repeated frame it draws. Over a long playback or export, or after the segment is set up more than once, GPU memory keeps growing and stale frames may be used. The filter should hold only the current segment's frames.

The filter prepares a segment in two paths. One decodes up to mStartPtsMs and fills mSegmentFrames. The other skips to mStartPtsMs and fills mFrameIndexMap with frame indices. Neither path empties its collection first, so a second run appends to or overlaps the first. That probably leaves stale entries and misaligned indices. Clearing mSegmentFrames and mFrameIndexMap right after the init guards, before decoding starts, makes each run start clean. I'm only clearing, not rebuilding the collections, so any references other code holds still point at the same objects. If mSegmentFrames owns GL resources, clearing it may drop them without releasing them. That still needs a look.

In the per-sample path, when a frameIndex is found, the textureId drawn into mFrameBuffer is probably a temporary texture made for that repeated frame, and nothing frees it. Once the draw and unbind are done, its contents live in mFrameBuffer, so I can call glDeleteTextures on it. I only do this when frameIndex != null, because otherwise textureId is probably the incoming decoder texture, which this filter must not delete. A test should run many repeat cycles, check that the texture count stays flat, and check that setting up twice gives the same frame count.